The handleNoContent helper treats a 204 with no body as a NullPointerException or NoSuchElementException. That also swallows unrelated NPEs from real bugs and hands back the default value. Empty responses should be recognised from the HTTP response itself. Error statuses should still surface as HTTP errors.

Today handleNoContent sits on a Single<T> and uses onErrorResumeNext. Any NullPointerException or NoSuchElementException becomes Single.just(default), and every other error passes through. I can see why: with a plain body type, Retrofit's Rx adapter probably fails on a 204 with one of those exceptions. But matching on exception types also catches NPEs from mapping code or bugs and hides them behind a default. I'd rather work on Single<Response<T>> and map it. If response.isSuccessful is false, throw HttpException(response), which keeps what callers saw before for error statuses. Otherwise return response.body(), or default when it is null.

This changes the receiver type. Every call site probably needs its Retrofit service method to return Single<Response<T>> instead of Single<T>, and that needs a look. Tests should pin down four cases. A 200 with a body returns that body. A 204 returns default. A 4xx/5xx fails with an HttpException carrying that status. A thrown NPE upstream now propagates instead of becoming the default.